The Farlander renderer is hard to read and maintain. Its render methods take parameters named par2, par4, par6, par8 and par9 that say nothing about what they carry. Its texture lookup is named func_110902_a. The entity parameter of that lookup is called par1EntityEnderman even though it receives a Farlander. Anyone changing the render path has to work out from the calls which value is the position, the yaw or the partial tick. I want the names to describe their roles, the same way the sibling renderers are being tidied. Rendering behaviour must stay exactly as it is.

RenderFarlander extends bhe and forwards every overridden entry point to a Farlander-specific method. The a overloads taking og, of or nn, each with three doubles and two floats, all cast to EntityFarlander and call renderFarlander. renderFarlander then calls super.a. The a(of, float) overload goes to preRenderFarlander, and a(of, int, float) goes to shouldFarlanderRenderPass, which always returns -1. The c override goes to renderFarlanderEquipedItems, which calls super.c. The texture hook a(nn) calls func_110902_a, which picks a texture from getColor(). The logic is fine. What hurts is that the parameters carry only positional names.

From how the values flow into super.a, the three doubles are the x, y and z position. The first float is the yaw. The last float is the partial-tick fraction used for interpolation, and the single float in the pre-render and equipped-items hooks plays the same role. In a(of, int, float) the int is the render pass index, and the float is again partial ticks. So I will rename them x, y, z, yaw and partialTicks, and pass and partialTicks for the render-pass hook. I will rename func_110902_a to getEntityTexture. Its argument becomes par1EntityFarlander, which fixes the misleading Enderman label. The sibling renderers are getting the same names, so a reader moving between RenderEnderGolem, RenderElder, RenderWanderer, RenderFanEnderman and this class sees one vocabulary.

I considered a shared base class or helper for these identical forwarding shims, because the pattern repeats across every renderer. That would change the class hierarchy and risk which overload the parent dispatches to, and a naming cleanup should not carry that risk. Pure renames keep every signature's types intact, so all overrides still bind to the same bhe methods. Renaming func_110902_a changes a protected member name. I need to check that no other class calls or overrides it; the caller I know of is a(nn) in this class.

The comments need a little care. The one in renderFarlanderEquipedItems explains that it must call super.c and not this.c, because c routes back here and would recurse until the stack overflows. The rename must leave that super call in place. The comment on shouldFarlanderRenderPass still refers to a(of, int, float), which does not change. The color-switch comment, where 0 to 3 map to purple, green, red and white and anything else is brown, stays accurate because the switch body is unchanged apart from the parameter name. The scaling note in preRenderFarlander also still holds: a negative b() halves 0.9375 to 0.46875 and sets d to 0.25.

Edge cases are minimal because no value or branch changes. The one real hazard with renames is shadowing or a missed occurrence. For example, a stray par2 left in a body would no longer compile. That is actually helpful, because the compiler flags any occurrence I miss. I also have to keep the argument order exactly x, y, z, yaw, partialTicks in each forwarding call, so no value lands in the wrong slot.

For tests, behaviour should be pinned rather than names. getEntityTexture should return textureBody1 for color 0 and the matching textures for 1 through 3, and brown for values such as 4 or -1. shouldFarlanderRenderPass should return -1 for any pass. A render call through each a overload should reach renderFarlander with the same coordinates, yaw and partial ticks it was given, and the equipped-items path should complete without recursion.